The post image view holder is hard to read and maintain. Its binding is typed as a map-related continuation callback that has nothing to do with post images, and the listener null check and child-view lookup go through helpers with unclear names. The holder should use the standard Kotlin and AndroidX helpers and a binding that plainly represents the square post-image cell.

Today ImageViewHolder casts its view to SquareRelativeLayout and looks up post_media_img through C1.d_2.f. It checks the listener with Q6.j_2.f, which takes the name first and the value second. It then wraps the ImageView in a ContinuationCallback, a type from app.map that says nothing about this cell and drops the root layout. The sibling holders are moving to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, so I'll do the same here. When I switch helpers, the Intrinsics call takes the value first and the name second, so I have to swap the argument order.

For the binding, I want a small PostImageBinding in app.ui.binding that holds both the SquareRelativeLayout root and the ImageView. That matches how ContactProfileBinding is used, and it is better than reusing an unrelated class just because it happens to hold an ImageView. A missing post_media_img should still throw when the holder is built, naming the resource. Whatever code binds images through holder.binding probably reads a field on ContinuationCallback, and that still needs a look so it reads imageView instead. A test should check three things: binding.root is the passed view and binding.imageView is the child; a null listener fails naming "listener"; and a layout without post_media_img fails at construction.